Sharing the generated word image to WeChat is unreliable. The loading indicator is hidden and the share is started from inside the network response parsing instead of the normal response callback. The share should start only once the request finishes successfully, and the loading state should be cleared once.

Right now parseNetworkResponse does all the work. It calls getView().hideLoading(), decodes the Base64 "data" field into a Bitmap and calls shareImageToWeixin with the view's context. onResponse then calls hideLoading() a second time, and the parser's comment says onResponse always receives null. In callbacks of this style, parsing probably runs on a worker thread, while onResponse is the delivery point on the main thread. So touching the view and starting the share from the parser is likely the wrong place, and it also hides the loading indicator twice.

I'll make the parser pure. It decodes and returns the bitmap. onResponse hides the loading and shares only when the result is a Bitmap. If the JSON parse or decode throws, the catch block only prints the stack trace, so the method probably falls through to return null. BitmapFactory can also return null on bad bytes. The instanceof check covers both cases and skips the share. A test should check that the share happens exactly once for a valid payload, does not happen for a malformed one, and that hideLoading runs once.